A sleep timer whose stored trigger time is already in the past gets handed to the alarm manager unchanged when it is scheduled, for example after a reboot or restore, so it fires immediately and stops playback unexpectedly. An older, enabled sleep timer whose time has passed should instead be moved to the same time on the following day. A test should guard this.

In TimerManager's scheduling logic, the branch that truncates the trigger time to seconds and, if the result is before now, pushes it forward a day is gated on TimerEntry.TimerType.ALARM. That condition looks wrong in context: it sits as an else-if after an earlier branch, and the roll-forward probably belongs to SLEEP_TIMER, whose entries otherwise keep their passed time and are set for immediate delivery. I am changing the condition to SLEEP_TIMER rather than adding a separate roll-forward elsewhere, because the body already does exactly what is wanted. What this does to ALARM-type entries still needs a look, since the earlier branch may or may not cover them.

For the test in TimerReceiversTest I build a TimerManager with a plain Moshi instance, schedule a SLEEP_TIMER entry whose trigger time is thirty minutes in the past, and check the next scheduled alarm on the shadow AlarmManager. The expected trigger is the passed time truncated to seconds plus one day, so the test pins both the truncation and the one-day shift, not just "something in the future".